The MainTest case that broadcasts a Bluetooth status update hardcodes the action string "LocalBroadcast". If that action name changes where it is defined, the test quietly stops matching the receiver. The test should send whatever action the service itself uses.

In this test, the Main activity is opened for "uid-destroy" and a second Main instance is built and destroyed. The test then sends a local broadcast with the literal action "LocalBroadcast" and a "btStatus" extra of "connected:OBDII". It asserts that connectionStatus shows that text and that tv_rwConnStatus reads "Connected to remote work Shop". The test only passes while the literal matches whatever action Main registers its receiver for. Nothing at compile time ties the two together, so renaming the action would leave the receiver never firing, and the failure would look like a UI bug.

BTService already exposes the action as BTService.ACTION_LOCAL_BROADCAST, so I reference that constant instead of the string. This is a test-only change. The assertions and the extra key stay the same. The "btStatus" key is also a literal, and it could be checked for a matching constant later. I should check whether other tests in this file use the same literal, and switch them to the constant too.